The test suite has two ways of getting the clock overlay running. One is a private helper inside ClockTest that never touches the text-flag button. The other is the shared host helper, which always sets the text flag to "1" first. They differ only in that one step and in how long they let the app run afterwards, so the startup flow can drift between test classes. I want a single shared way to start the clock that lets each test say whether the text flag is set.

Right now ClockTest has its own private startClock. It calls launch, answers the overlay settings with true, clicks _okersteansage and runs for 200. AndroidHost.startClockWithTextFlagOne does the same steps but also clicks _but1 before OK and runs for 300. GestureTest, SetupTest, CloseTest and ClockTest's rotation test all use the host helper, while the other ClockTest cases use the private copy. The only real difference between the two is the _but1 click, so I'll fold them into one host method, startClock(boolean textFlagOne), that clicks _but1 only when the flag is true. A second host method for the no-flag case would just copy the sequence again, and the duplication is the problem I'm fixing.

One side effect is that the ClockTest cases that used the private helper will now run for 300 instead of 200. That should only give the overlay more time to settle. Still, I should check that the first-run placement assertions and the second-hand movement check don't depend on the shorter wait. Every existing caller of startClockWithTextFlagOne has to switch to startClock(true), and the ClockTest cases switch to startClock(false). The private helper and the old host method both go away. The existing assertions already cover this: foundTemplateLeavesTheAdOut and the foreground-notification test should still pass with the flag off, and the rotation test with the flag on.